The discount screen's binding class exposes its views under generic names such as cardOne, cardThree, labelOne, captionThree and captionFour. The discount activity and related code refer to these views by different names, for example tvPriceRight for the right-hand price text, so they do not line up with the binding and the screen cannot be built or wired up. The binding's public fields should carry the names callers use (item0, item4, priceTip, tvPriceLeft, tvPriceRight), so the price and card views can be reached and updated as intended.

Right now DiscountFemaleBinding declares its cards, labels and captions with positional names and assigns each from the constructor parameter of the same name. DisCountActivity, though, sets binding.tvPriceRight.text for several SKUs, and that field does not exist on the binding today. Other bindings are being brought into line with their callers in the same way: FragmentVerifyBillingBinding gets priceTip and skip, and DialogNormalStyle1Binding and SplashActivityBinding get the same kind of renames. So the cause is a naming mismatch between the binding and the code that consumes it.

I will rename only the public fields that callers need. cardOne becomes item0, cardThree becomes item4, labelOne becomes priceTip, captionThree becomes tvPriceLeft and captionFour becomes tvPriceRight. cardTwo, cardFour, closeIcon, labelTwo through labelFour, and captionOne and captionTwo keep their names. I am leaving the constructor parameter names alone and only changing the assignment targets. The class comment says arguments must arrive in the same order as the fields, and each field is still assigned from its original parameter, so argument order and meaning stay the same. Renaming the parameters as well would be cosmetic and would widen the change for no benefit. I could instead change every caller to use the old names, but the other bindings are moving toward the caller names, so matching them here keeps things consistent.

Any remaining reference to cardOne, labelOne, captionThree and the other old names elsewhere in the project still needs a look, because those names will no longer compile. A build of DisCountActivity against this binding is the main check. Beyond that, a test could confirm that tvPriceRight and tvPriceLeft refer to the same views that captionFour and captionThree did before.